The local variable in AssetsProvider that holds the asset path to open is named `lasSegment`. That name is misspelled and also misleading, because it can hold the assets folder prefix plus the last segment. It should be renamed so it says what it holds, with behaviour left exactly the same.

In AssetsProvider the code builds the path passed to `assetManager.openFd` from the uri. If the uri string contains `AssetsHelper.ASSETS_FILES_FOLDER`, it prepends that folder to `uri.getLastPathSegment()`. Otherwise it uses the last segment alone. The result is stored in `lasSegment`, which looks like a typo for "lastSegment". Even spelled correctly, that name would be wrong in the prefixed case, since the value is then a folder-qualified asset path and not just a segment. I rename it to `assetPath` and use that name in the `openFd` call.

This is a pure local rename, so nothing outside this method has to change. The branching, the prefixing, and the catch that prints the IOException and leaves `fd` null all stay as they are. Existing behaviour should hold: a uri containing the folder still opens the prefixed path, and any other uri opens just its last segment. I only need to confirm the project still compiles with no leftover reference to `lasSegment`.